The flow operators build a SuspendFunctionInvoker with three arguments, where the middle one is unused. They then call it as a plain three-argument function of collector, input and continuation. Today the class offers neither, so those operators cannot use it. The wanted result is that they can construct and invoke it directly, with suspension and failures passing through correctly.

Today SuspendFunctionInvoker takes only kind and target and implements nothing, so it cannot be handed to code that expects a TriFunction. Its doc says kind selects the casts: 0 observes a repository flow, 1 calls a function for a flow, and any other value emits one map. The real work is a suspend invoke taking a collector and an input. The flow operators call it without a coroutine context, passing a raw Continuation as the third argument. I will add a secondary constructor that drops its middle argument, and have the class implement TriFunction.

Rather than hand-write a state machine over the continuation, I will wrap the existing suspend call in a lambda and start it with startCoroutineUninterceptedOrReturn. That runs it on the caller's frame, without dispatching. It returns either the result or the suspension marker, and the operator must receive that value unchanged. Exceptions thrown before the first suspension surface from invoke itself. The casts on the collector and continuation check only the raw interface, so a wrong type argument only fails at use.

A test should do three things. First, build the invoker through the three-argument constructor. Second, call invoke with a collector and a continuation and check what gets emitted for each kind. Third, check that a collector which rethrows its cause, such as AbortedCollector, lets that exception propagate.